The hand-kept flatbuffers table classes in the collection module carry generated helpers that nothing calls. Examples are getRootAs accessors on nested tables that are never read as a buffer root, start methods next to the create methods, vector start methods and finish methods. Trim them down to what the module and its tests use, so the classes are smaller and easier to check against the schema.

TCdma is a nested table holding seven int fields. It always lives inside a cell record and is reached through its parent's accessors, using __assign on an existing buffer. Its static getRootAsTCdma pair, which sets the byte order to little-endian and reads a root offset, is probably never called. The same goes for startTCdma, because callers probably build the table through createTCdma, which does its own start and end. With both helpers gone, the java.nio.ByteOrder import has no other use and goes too. Before deleting I still need to search the project to confirm nothing else refers to these methods.

I keep the add* methods, endTCdma, __init and __assign, since createTCdma and the readers depend on them. The same trimming applies to TCellHistory, TCell, RootTTrack and RootTLocator. RootTLocator, and probably RootTTrack, keep their root readers because records are opened as roots. The tests lose nothing they rely on. The payload helper moves into DeviceFeed so that more than one test can unwrap a TData upload. The test that pins this down is the existing round trip: build a record, upload it, and read back latitude, wifi counts and cell counts.